The image processor, and a couple of nearby helpers, compare the OS level against bare numbers like 29 and 28, and read EXIF orientation with a raw tag string and a literal default of 1. These magic values are hard to read and easy to get wrong. Please replace them with the platform's named constants, with no change in behaviour on any device.

In ImageProcessor, two blend-mode paths check Build.VERSION.SDK_INT >= 29. Depending on the result, they call setBlendMode with a value from getBlendMode, or fall back to setXfermode with getPorterDuffXfermode. The orientation read calls getAttributeInt("Orientation", 1). The comments already explain that 29 means "BlendMode needs API 29" and that 1 is the normal orientation, which shows the numbers aren't self-describing. I'm swapping in Build.VERSION_CODES.Q, ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL. These have the same values, so the comparisons keep their exact >= semantics. A missing tag still yields the normal orientation, which exifToDegrees should probably map to no rotation.

The same literal appears elsewhere. AppPreferences.getBlendModeText picks "COLOR DODGE" versus "OVERLAY" with >= 29. getVersionCode checks >= 28 before using longVersionCode. I'm updating both, to Q and P, so the codebase is consistent. It also matters because the preference default and the processor's branch must agree on the same threshold. The existing comments can stay, since they remain true.

Tests should pin down that API 28 still takes the PorterDuff path and gets OVERLAY, while API 29 takes the BlendMode path and gets COLOR DODGE. They should also confirm that an image with no orientation tag isn't rotated.